The Destination classes' equals methods check field equality by calling NowPlayingUtilsKt.nullSafeEquals, a helper from a now-playing utility module that has nothing to do with navigation. Equality should use the standard Kotlin runtime null-safe comparison, so destinations stop depending on that unrelated helper.

SaveSmartFilterDialogDestination.equals compares mediaType by reference, then hands smartFilter to NowPlayingUtilsKt.nullSafeEquals. Sibling destinations such as SaveAsSmartFilterDialogDestination, LoadSmartFilterDestination, QueryDestination, PlaylistDestination, SongDetailDestination and FileListDestination all lean on the same helper. That ties every destination's equality to a now-playing utility. Kotlin's own Intrinsics.areEqual already does a null-tolerant equals, so I import kotlin.jvm.internal.Intrinsics and call areEqual in each class. I could use java.util.Objects.equals, but the other classes point to areEqual, and using it everywhere keeps the destinations consistent.

The behaviour should stay the same provided nullSafeEquals means "both null, or a non-null left side whose equals returns true." I still need to read its body to confirm that. The enum check on mediaType and hashCode stay as they are. A test should show that two instances with equal smartFilter values are equal, that two with both smartFilter null are equal, that one null against one non-null is not equal, and that a different mediaType is not equal. Once nothing calls nullSafeEquals, it may be removable, but that needs a check.